The payment amount view does not paint its background in the current theme's background colour, so it can look out of place in light or dark themes. It should show the theme's background colour, and simply stay transparent when a theme does not define one.

In its init block, AmountView passes the result of AppUtils.resolveThemeAttrId(context, R.attr.backgroundColor) to setBackgroundColor. That method's name suggests it returns a resource id, not an ARGB colour int. setBackgroundColor reads whatever integer it gets as a colour, so the view probably paints a meaningless colour. I could resolve the id and then look it up with ContextCompat.getColor. That path breaks when the attribute holds a literal colour instead of a reference, and it fails when the attribute is missing. MaterialColors.getColor(this, R.attr.backgroundColor, Color.TRANSPARENT) returns the resolved colour int in both the literal and the reference case, and it falls back to a default instead of throwing.

The fallback I choose is transparent, so the parent shows through rather than some arbitrary colour. The call resolves the attribute through the view's own context, which is the context this view was created with. Once the call is replaced, the AppUtils import is unused and comes out here; whether other code still uses resolveThemeAttrId needs a look. A test should inflate the view under a theme that sets backgroundColor and check that the background ColorDrawable carries exactly that colour. A second test should use a theme without the attribute and expect transparent.